Uploading a config file zip that fails validation, for example one without the exported settings or with the wrong version, is correctly refused. The zip's extracted contents are still left behind in the system temp directory, though. Repeated failed uploads therefore pile up stale folders on the messenger host. A refused or failed import should clean up after itself exactly as a successful one does.

In ConfigurationImporter, the import extracts the uploaded zip into a temp directory and then runs checkFileVersion, importToConfigFolder and importToDatabase in sequence. Only after all three does it call deleteTempDirectory. checkFileVersion exists to reject bad zips before anything is written. When it throws, which is how the REST call ends up returning "not found in ConfigFileZip", the delete is skipped and the extracted folder stays in java.io.tmpdir. The same happens if either import step throws. I'll wrap the version check and both import steps in a try with deleteTempDirectory in the finally block. That way cleanup runs on every path after extraction, and the original exception still propagates to the caller. Adding a delete call inside each failure branch would not cover unexpected exceptions from the import steps, so I prefer the finally. If extraction itself fails, no directory is returned, and that case is probably extractZipToTempDirectory's own concern.

For the test, I'll extend the existing StatusRestTest upload case that sends "no zip" bytes. It counts entries in java.io.tmpdir whose names start with "configFileZip" before the upload and again after the refusal, and asserts the counts are equal. I assume that prefix matches how the temp folder is named, which still needs a quick check. Counting rather than asserting zero keeps the test robust against leftovers from other runs.